The celestial object list builder no longer compiles against the current Kotlin classes it relies on. It still calls an old installed-check on the minor-planet database manager, an old default minor-planet array, an old asterism id field and an old star array accessor. These names have since been renamed or reshaped. The list should build again and keep its current behaviour, so the main object list keeps working.

This Java class assembles the main object list. It optionally adds minor planets when their database is present, walks the popular asterisms, and adds those of the first ten stars that are visible at the given date and position. It reaches into Kotlin types for each step. The calls it makes are now stale. It uses isDatabaseInstalled on MinorPlanetDatabaseManager.Companion, ObjectCoordinatesManager.defaultMinorPlanets, PopularAsterismSelection.asterismIds and ocm.starArray.get(i). On the Kotlin side the default list is now defaultMinorPlanetIds, and it is annotated @JvmField so Java can read it as a static field. starArray is also @JvmField now, so Java can read it as a field. I'll switch to isDatabaseAvailable, defaultMinorPlanetIds and PopularAsterismSelection.ids. For stars I'll read through getObjectId()[i], which matches how ConstellationList now reads constellationNames. That isDatabaseAvailable and ids exist under those names on their classes still needs a check against those files.

The semantics should stay as they are. The subset still asks for 10 entries, the asterism array is still cloned so the shared static can't be changed, and the star loop still assumes starArray holds at least ten entries. One thing to confirm is that getObjectId() returns an array with an element for each star index read here. Otherwise index 9 could overrun. A test should build the list with and without the minor-planet database present and check that stars and asterisms still appear.